Clean up ColumnGridLayoutManager, which carries dead code. In the span-count computation, an else branch makes a call and throws away the result. The layout listener keeps a redundant local copy of the RecyclerView and compares against a bare API-level number. Readers are misled by all three, and behaviour should stay the same.

When the span count is computed, the else branch only calls recycler.getWidth() and discards the value. spanCount is not touched there, so the call has no visible effect. It looks as if it were meant to matter, and readers may wonder what it is for. In onGlobalLayout, a local final copy of this.recyclerView is used to remove the listener, while the very next statement already reads recyclerView directly. The version check compares SDK_INT against the literal 16.

I will drop the else branch, so spanCount is simply returned as computed. I will use the field directly in both branches of the listener removal. I will replace 16 with Build.VERSION_CODES.JELLY_BEAN, since its value is 16 and the comparison stays the same. The removal still happens before setSpanCount, so the guard against re-entry is kept. It is probably worth checking that getWidth() has no side effect before it goes. A test should show that the span count and the single listener removal behave as before.